Joining open Wi-Fi networks doesn't work on newer Android. Adding or removing a network suggestion for a network with no password fails because an empty passphrase is passed along. Scanning a Wi-Fi QR code also loses part of the password when it contains a colon: only the text up to the next colon is kept.

Both should work. Open networks should be suggested and removed cleanly, and QR passwords should be read in full.

The Wi-Fi helpers also need to compile again against the reworked base activity, DAO, dialog utility and network model, whose names and signatures have changed.

Today `addNetworkSuggestion` builds a `WifiNetworkSuggestion` with `setSsid(wifiObj.name)` and always calls `setWpa2Passphrase(wifiObj.password)`. For an open network that password is the empty string, and the builder won't take an empty passphrase, so the suggestion can't be made. `removeNetworkSuggestion` builds the same kind of suggestion on Android 10 (the `Build.VERSION.SDK_INT == Build.VERSION_CODES.Q` branch) and has the same problem. I'll set the passphrase only when the password is non-empty, using a small `apply` block in the builder chain. That keeps the chain intact and matches how the new `WifiConnector` already builds its `WifiNetworkSpecifier`.

Removal on Q matches suggestions by their contents, so the removal suggestion has to be built exactly the way the add path built it. Both paths therefore need the identical condition. If only the add path changed, an open network would be added and then never found again on removal.

The QR parser turns "WIFI:T:WPA;S:home;P:123;;" into a JSON-like string by splitting each piece on ":". Its own comment says only the text between the first and second colon becomes the value, which cuts a password such as "a:b" down to "a". Splitting with `limit = 2` makes the value everything after the first colon. I'll rewrite the comment to say that.

A semicolon inside a value still splits the piece, and backslash escapes aren't handled. I'm leaving the escaping rules alone here.

The remaining edits follow from changes elsewhere. `WifiEntityDao` and `ConfirmDialogUtil` are now called directly instead of through `holder` and `instance`, which suggests they have become objects. I should confirm that against their declarations.

`WifiObj` names its last constructor parameter `isConnectedToday`, so the named argument in the scan loop has to change. The local `isConnectHistory` already computes "connected today" via `TimeUtil.isToday`, so only the name changes, not the meaning.

`AdBaseActivity` is now generic over a view model and a binding. The cast becomes `AdBaseActivity<*, *>`, and `loadRewardAd` takes `onReward` and `onFinish` in place of `adRewardedListener` and `adCloseListener`. I'm wiring both to the caller's `onReward` exactly as the old listeners were. Whether firing it on both earning and closing is right is something to look at separately.

The `cache` parameter stays unused, as before. The callers that cast activities to `AdBaseActivity` and any other users of `isConnectHistory` still need a check across the project.

For tests, `parseWifiQrcode` is the easiest target.

- A code with "P:a:b:c" should yield the password "a:b:c".
- The usual "WIFI:T:WPA;S:home;P:123;;" should still give T, S and P.
- Empty pieces should still be skipped.
- A piece with no colon should still produce its key without breaking the output.

For suggestions, an instrumented check should confirm that an open network with an empty password builds a suggestion without error and that the matching removal on Q finds it. A secured network should still carry its passphrase.